The explanatory comment in the fallback branch of DispatchingFunction02's kind dispatch is one very long line, listing removed cases 1, 12 and 15. It is hard to read and review. It should be wrapped to a normal line width without changing its wording or any behaviour.

In DispatchingFunction02's invoke, the else branch starts with a single-line comment. It records that cases 1, 12 and 15 were removed under decision 2 and that no file builds them. After that come the comments about getting or creating the value under owner.b in the store's map. The first comment runs far past the width that the lines around it keep to, so reading it means scrolling sideways. It also makes the block stand out in reviews. The fix is purely cosmetic. I split that sentence across four comment lines, breaking between words, and I keep the text word for word.

Nothing executable changes. The branch still casts target to androidx.lifecycle.viewmodel.b, and the numbered cases stay as they are. Runnable0 has the same kind of overlong else-branch comment about its removed cases 15 and 16, so I wrap that one the same way for consistency. There is no behaviour for a test to pin down beyond checking that the project still compiles.